In the exercise history list, an item whose displayed accuracy is "--" can still show in green or rose, because its colour comes from the computed accuracy. A "-" item is already forced to neutral grey. "--" also means there is no real accuracy, so it should look the same: it should always be grey, never coloured as if it were a score.

Today the item binding in DoExerciseHistoryAdapter gets an int from getTmpAccuracy(item, isForSpellWords). It colours 100 as color_green2, values below 60 as rose, and everything else as color_666666. After that, it overrides the colour to color_666666 only when getShowAccuracy() equals exactly "-". A non-empty showAccuracy is printed as given, so "--" appears on screen, but its colour stays whatever the computed fallback produced. The placeholder can therefore look like a perfect or a failing score.

The smallest fix is to widen that override so it also matches "--". I am not trying to parse the string or change getTmpAccuracy. The number still has to be computed for other uses, and the colour thresholds should stay as they are. The same adapter check exists in several other modules, and they all need the identical condition so the screens agree. I also need to update the comments there, including the one that says "--" deliberately keeps the fallback colour. A test should check that "-" and "--" both end up grey whatever the computed accuracy is, that a numeric showAccuracy keeps the threshold colours, and that an empty showAccuracy keeps the threshold colours.